The thumbnail view, like the video and audio screens, relies on the bundled ActionBarHelper class only to look up a themed drawable for its select-all button. We want these screens to stop depending on that action bar helper. The All/None button should keep showing the same selectall and list icons from the current theme.

Right now ThumbView imports com.actionbar.ActionBarHelper.ActionBarHelper. It calls ActionBarHelper.getDrawableFromAttr(this, attr) to set the top compound drawable on selectAll. When every file in filesList is in selectedFiles, it uses R.attr.ic_action_selectall and the text reads None. Otherwise it uses R.attr.ic_action_list and the text reads All. That attribute-to-drawable lookup is the only reason this screen touches the helper, and delux_VideoChild and delux_AudioAct do the same thing. So I can move the static getDrawableFromAttr into the app's own util package as UtilsActivity.getDrawableFromAttr and point every caller at it. The other way would be to keep the helper just for this one method, which leaves the dependency in place.

The signature stays as (Context, attr id), so each call site only changes its class name. In delux_VideoChild I remove the old import, but no new one shows up there. I still need to check whether it resolves UtilsActivity some other way. Callers in other files need the same change. A test should confirm that toggling select-all still swaps between the two themed icons with the correct text under each theme.